The sample layout holder for the BNPL announcement screen no longer matches the current screen and domain model. It still passes the old screen parameters (state, isRefreshing, onClickTryAgain, onItemClick, onWebView) and builds the model with the old field names, ids and a selected index. So it no longer lines up with the real API, and it probably stops the module from building. Please bring it in line with the current signatures. Keep the same sample content (Header, CreditType, Banner, CreditBenefits, a second Banner, with the same texts, colours and images) and keep the explanatory comment accurate.

Today this singleton holds one composable lambda that calls BnplAnnouncementScreen with a hard-coded BnplAnnouncementSetting. The screen receives it as state, along with isRefreshing = false and three no-op callbacks: onClickTryAgain, onItemClick and onWebView. The setting's list is a Header with title, subtitle and image, and a CreditType with three entries. Each entry carries color, image, activeImage, a list of tags and an id, and the CreditType has selectedIndex = 2. After that come a Banner whose single item has image and link = null, a CreditBenefits with a list of strings, and a second Banner built the same way. Every tag also carries an id, and tag ids restart at 1 in each entry.

The screen and model types now use different names. The screen takes announcementSetting instead of state. isRefreshing has become isRegistered. The callbacks are now onNotifyUserButtonClicked, onNavigateToRoute and onNavigateToWebView. In the model, every list field is items, except credit type entry tags, which is tags. Header's subtitle is description. An entry uses titleColor, defaultIcon and activeIcon. A banner item uses icon and actionDetails. The ids on entries and tags, and selectedIndex on CreditType, are no longer constructor parameters. This file still uses the old names, so it is the part that is out of step and has to follow.

I want a straight rename and nothing more. All the content stays the same: the Persian texts, the CDN image paths, the hex colours, and the rule that each tag uses its entry's colour on a lighter background. The preview is meant to show a fixed layout. Changing data at the same time as the API update would make it harder to see that the drawing is unchanged. The lambda shapes also stay: onNavigateToWebView still takes two ignored arguments, and the other two callbacks take one. That arity needs checking against the real signatures, because a wrong arity won't compile.

Two semantic points need care. First, with selectedIndex gone, the preview can no longer force the third entry, the only one with an empty tag list, to be selected. The point of this sample was to show the selected state drawn with no tags. I expect the credit type component now keeps its selection internally and starts on index 2, but I still need to confirm that inside the composable. If it starts anywhere else, the comment would be wrong. Second, isRegistered = false is not the same idea as isRefreshing = false. It probably means the notify-user button shows in its "not yet registered" form. That is the right state for a preview, but it is worth checking how the screen renders it.

The KDoc has to change with the code. I'll drop the sentence about entry ids being unique and tag ids restarting per entry, because there are no ids anymore. The selectedIndex wording becomes a description of where the component starts. "Both banner links are null" becomes "both banners' action details are null". The last sentence names isRegistered and the three new callbacks. The rest stays: the description of the section order, the two same-type sections split by another section, and the colour format.

No other file should need to change for this. Beyond the build itself, the check that matters is visual. Rendered, the preview should still show the header, the three credit types with the third one active and tagless, the first banner, the benefits list and the second banner. If a screenshot test covers this preview, its reference image should stay identical. Any change in the image would mean the selection default or the isRegistered state differs from what I expect.